The data-binding classes for fragment and item layouts get their default binding component from an unclearly named helper, `f_2.a()`, imported from the androidx.databinding package. That name tells a reader nothing about what it supplies and does not match the data-binding API that is normally used. The `inflate` and `bind` convenience overloads should get the default component through the standard, readable accessor, keeping the same behaviour in every binding class.

At present, each non-deprecated `inflate` and `bind` overload in `FragmentBackgroundColorBinding` hands off to a longer overload and passes `f_2.a()` as the component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `f_2` is unclear, so anyone reading it has to dig to learn that it means "the default binding component." `DataBindingUtil.getDefaultComponent()` is the well-known entry point for exactly that value. So I am switching the import and the three call sites to use it, and not trying to rename or document the odd helper. The signatures, the annotations and the `@Deprecated` overloads stay as they are.

The same pattern appears in many binding classes: `ItemColorBorderBinding`, `ItemNoneBinding`, `LayoutNavigatorBinding`, `ItemQuoteBinding` and others. All of them need the same swap, and so do the inline comments that mention `f_2.a()`, so those comments don't end up stale. After that, I still need to check whether anything references `f_2` at all, and remove it if nothing does. A test should confirm that inflating and binding through these overloads still works and produces bindings with the same default component as before.